The namespace URI for a service version ("urn:mychart-library:services" plus the version suffix) is known only inside the XML request builder. Requests assembled from string fragments need the same namespace on their root element, but they have no shared way to get it and would have to repeat the literal. The URI should be defined in one place that every request-building path uses, so they cannot drift apart. The builder's output must stay exactly the same.

Right now XmlRequestBuilder keeps a private NAMESPACE_ROOT constant and a private static getNamespaceUri that adds namespace.get() to it. That helper supplies the URI to setPrefix when the root is first written, to startTag and endTag, and to writeElement when a child belongs to another service version. Code that builds XML from the string helpers in XmlParserUtil, such as openTag, cannot reach the private method. That code would have to copy the literal, and a second copy of the root string is how the two paths would fall out of sync.

I'm moving the URI logic into XmlParserUtil as a public static getNamespaceUri, next to a helper that writes a root opening tag carrying the xmlns attribute. The builder then calls the shared method, and its own constant and helper go away. I could leave the builder's private method as a thin wrapper, but then there would be two names for one thing. Calling the utility directly is clearer.

The URI has to come out identical: the same root literal joined with namespace.get() and no separator. Otherwise the default-prefix declaration and the tag namespaces would change, and servers would reject the requests. writeElement still works for a different namespace because it passes elementNamespace through. A test should check that the builder's output stays byte-for-byte the same for a root element and for a cross-namespace element. It should also check that the new root-tag helper declares the same URI the builder uses.